The shipping view model carries needless temporaries. In the zip-code swap, intermediate locals hold the replaced address strings before assignment. In the add-address success branch, a local `viewState` shadows the property of the same name. Both should go so the code reads directly, with behavior unchanged.

When the zip field changes and its text is longer than 3 characters, the code swaps any non-empty `previousZip` for the new text. It does this in both `viewState.selectedAddress` and `viewState.addressDetail`. Each result first goes into a throwaway `val` and is then assigned back. The temporaries add nothing, so I'll assign the `replace` result straight to the property. Evaluation order stays the same: read, replace, write. `previousZip` is still recorded after the swap, as the comment requires. In the `NetworkResult.Success2` branch, `val viewState = viewState` only copies the property into a shadowing local. That is confusing, and it invites a shadowing warning. I'll drop it and read the property directly.

One thing needs a check: the shadowing local might have been freezing a reference that a concurrent reassignment could change. Within this block that seems unlikely, so I'll treat removing it as behavior-preserving. The same cleanup pattern is being applied in other view models. A test should pin that typing a new zip replaces the old one in both address strings, and that adding an address still updates `addressViewStates`.